The safe box has its own transfer screen, separate from the main one, and nothing currently checks that it shows the right history. A user who uploads a file into the safe box, downloads a safe-box file, or moves a public file into the safe box on the device should see each of these on the safe box's transfer screen, under uploads, downloads and the other-transfers tab respectively. The move entry should show its original public path. Without a check, a regression in how this screen reads or filters safe-box records would go unnoticed.

The screens test already exercises the main transfer tab and the standalone transfer activity. It covers listing finished rows and clearing them through the header's right-hand action and a confirm dialog. The safe box's transfer activity, BoxTransActivity, has three fragments: BoxUploadFragment, BoxDownloadFragment and BoxOtherFragment. This test class does not drive any of them yet, so I want one scenario that covers all three tabs.

To get real records on the screen I go through the same paths a user's actions would. For the upload I reuse TransferQueuesTest.upload with LocalFileType.SAFEBOX and the safe-box "other" path from Constants. I then wait for the file to land under Constants.getSafeDocPath(). That the file ends up in the doc folder rather than the other folder is what the helpers observe, so I assert on the doc path. For the download I build OneFileManage with the current LoginEliSt and call manage with FileManageAction.DOWNLOAD on a device file placed in the safe doc folder. I wait for it to appear in the login's download path and compare bytes, so the test confirms the transfer itself and not just a record. For the move I call FileManageOneDeviceApi.move on a public file with the safe doc path as the target, and wait until it shows up there.

I start BoxTransActivity directly with Robolectric.buildActivity and setup(). Reaching it through the app's navigation would probably add steps unrelated to what I am checking. The main-screen helper in this class opens the transfer tab of MainActivity, which is not the safe box screen. I find each fragment with the existing fragment helper and read its recycler_view. For the finished lists I reuse names(list, true) and expect exactly one name per tab, secret.txt and kept.txt. Exact equality also pins down filtering: a safe-box list that leaked the other transfer into the wrong tab would fail.

Tabs after the first may not have views until selected, so I click children 1 and 2 of tab_layout before looking up the download and other fragments. That assumes the tab strip's direct children are the clickable tabs, which is how the layout is probably built, but it is worth confirming.

The other-transfers list is an OtherTransferAdapter over OtherTransferSection items. I expect an item count of 2, which I take to be a header plus the single move, and read the entry at index 1. I then assert its transfer element's source path list equals the original public path, "public\\memo.txt". That is the detail that tells a user where the file came from. If the section layout puts the move somewhere else, that index needs revisiting.

Every wait uses Host.until or Phone.waitFor with bounded timeouts, because the records arrive asynchronously. Nothing outside this test class changes. The new imports are Constants, OneFileManage, OtherTransferAdapter, FileManageOneDeviceApi, OtherTransferSection, FileManageAction, the three box fragments, the box activity and Robolectric. Together the test pins down three things: each safe-box tab shows only its own kind of finished transfer, the downloaded bytes match, and a device-side move into the safe box appears with its source path intact.